The search screen that opens over a first-level page is a pager, and today it gets tracked as a screen of its own, on top of the tab pages inside it. Screen tracking should count only those tab pages, so the pager must stop reporting a screen of its own.

SearchResultsFragment extends SearchFragmentBase and today overrides only createAdapter, which returns an OnboardingPagerAdapter. Whatever getScreenType it inherits probably gives the pager its own tracked screen. That screen sits on top of the screens its tab pages already report, so a single search visit probably appears twice in tracking. I want the pager itself to report no screen and leave that to its pages. The smallest fix is to override getScreenType in SearchResultsFragment and return null. That matches how a DefaultScreenFragment with no screen mapping behaves. I'll add a short comment saying why.

I don't want to change SearchFragmentBase. Other subclasses may rely on its screen type. Before relying on null, I still need to check that the tracking code treats a null Screen as "track nothing" rather than failing. A test should pin two things: SearchResultsFragment.getScreenType() returns null, and the tab pages still report their own screens.